The ONU capture screen only works on one setup. The endpoint it starts and stops captures on, and the folder it saves capture files to, are fixed in the code, so other devices or test setups need a code change. Please let the endpoint be set through the settings `watermelon.onu.capture.host` and `watermelon.onu.capture.port`, keeping today's values as defaults, and resolve the save folder for the device in use. The screen must also build against the new openapi PON type enum that the rest of the ONU screens now use, and its status refresh should be reachable from tests.

Today ActOnuCapture passes one literal address and port string to captureController.startCapture and again to stopCapture. CAPTURE_DIR is a fixed absolute sdcard path, and every capture file name is CAPTURE_DIR plus a mode tag, the capture tag and a timestamp with one-second resolution. The mode tag comes from comparing OnuManager.getInstance().getLinkType() with OnuLinkType.EPON, giving "X460" for EPON and "X660" for anything else. The neighbouring activities are moving off the old com.ralvivan.support.onu enums onto the openapi beans: OnuOperator becomes AreaCodeInfo.Operator, the WAN modes become Wan.NetModel and its siblings, and OnuAuthState becomes OnuRegistrationState. getLinkType is probably changing to return OnuEnums.PonType, so the OnuLinkType comparison will no longer compile.

I will read the endpoint once, into static fields, from System.getProperty, with the current literals as defaults. That way a device with no setting behaves exactly as it does now. Both start and stop must use the same pair, which is why a single field for each is better than reading the property at each call. A per-instance lookup in onCreate would also work, but the directory is already a static constant, and keeping the endpoint alongside it is simpler. For the directory I will pass the current literal through DeviceInfo.path, which probably maps it to the device's real storage root. I still need to check how it behaves when the path is missing or already absolute, because the file names are built by plain string concatenation and depend on the trailing slash.

PonType now has UNKNOWN as well as GPON and EPON. Because the check only tests for EPON, an unknown link falls into the "X660" branch, the same as GPON. That matches how non-EPON values are handled now, but it is worth noting. I am also dropping the private modifier on refreshStatus, as ActAcsRegiste does for updateStatus and fillParams, so that a test in the same package can call it directly.

Tests should check that the endpoint defaults to the old values when the properties are unset, and that both start and stop receive the configured pair when they are set. Because the fields are static, a test has to set the properties before the class loads. Tests should also check that the EPON link type produces an "X460" file name and that GPON and UNKNOWN produce "X660". For refreshStatus, a null list should leave the table unchanged, and a non-null list should be copied into the adapter's own list rather than shared with the caller. The other callers of getLinkType still need a look for the same enum switch.